The feed adapter tests only check that the adapter's internal item list holds the right rows in the right order. They never check that the adapter told its observers about those rows. If the notifications don't match the item count, a RecyclerView can fall out of step with the data or crash, and these tests would still pass. The shared check should catch that.

Today FeedAdapterTest builds a FeedAdapter in setUp and reads the rate and adv row positions from resources. It adds content through add and then inspects the private items list by reflection. The helper at(kind) collects the positions of rows of a given kind and asserts that the non-decoration rows equal the content list in order. What it never covers is the notification side. A wrong count passed to notifyItemRangeInserted, or a rate or adv row inserted without a notify, leaves the list correct but the RecyclerView wrong.

I'll register a RecyclerView.AdapterDataObserver in setUp that keeps a running total in a notified field. onChanged resets it to getItemCount(), inserted ranges add their count, and removed ranges subtract theirs. at() then asserts that getItemCount() equals notified. Putting the check in at() means every existing test that looks up positions picks it up without being rewritten, which is better than adding assertions to each test. Item-changed and move notifications don't change the row count, so the observer can ignore them. A full notifyDataSetChanged is still accepted, because it resets the total. The test needs the android.support.v7.widget.RecyclerView import. Observers are only notified through registered adapters, and I'm registering this one directly, so that works under Robolectric without attaching a view.